IdName.pullXML casts the context's current object to T in each listener and suppresses the unchecked warnings. Since the context is already typed by T, the casts and suppressions look unneeded and hide real type problems. The listeners should assign id and name with no casts or suppressed warnings, and the doc comment should describe this.

Right now pullXML takes a Context<T> with T bounded by IdName. Both listeners, the IdValue end listener bound to the "id" child and the text listener on the NAME_TAG_NAME child, cast context.currentContext() to T before setting id or name. Each one carries @SuppressWarnings("unchecked"). The doc comment even claims the context must produce T instances for these assignments to hold. If currentContext() on a Context<T> already returns T, which I expect from the generic signature but still need to confirm in Context, then the cast does nothing. The suppression only hides warnings that could otherwise point to a real mismatch.

I want to drop the casts and the annotations and assign through currentContext() directly. I'll also rewrite the comment so it just says the listeners write into the current object. This is a better fit than keeping the casts, because the type parameter is what makes direct field access compile. Nothing else should need to change. The main thing to check is that the file still compiles with no unchecked warnings. A parse test should confirm that id and name still end up on the current object.